In the insert-mark picker, text marks sometimes appear selected in a group where nothing has been chosen. This happens because recycled rows keep the highlight from a previous binding. A group with no selections should show all its marks unselected, so the visual state matches what the user actually picked.

In onBindViewHolder, the text-mark branch only touches the TextView's selected flag when selections has an entry for groupPosition. When the group has no entry, setSelected is never called. The ViewHolder is reused by RecyclerView, so it keeps whatever selected state it had from an earlier position or group. That leftover state shows up as a false highlight under the mark_selector backgrounds. The fix is to always assign the flag: true only when the group entry exists and its set contains position, false otherwise.

I could instead add an else branch that calls setSelected(false). A single combined boolean expression says the same thing more compactly and keeps one call site. The short-circuit && still avoids calling get on a missing key. The text branch sets the ImageView gone, so it probably needs no equivalent reset, though that is worth a look. A test should bind a holder as selected, rebind it for a group with no selections entry, and assert isSelected() is false.